The incident utility class carries many redundant casts on values read from persistence rows: getString results cast to String, getLong to Long, getInt to int, and getRow to Row. They add noise, trigger static-analysis and IDE warnings, and make the long lookup lines harder to read and review. I want these casts gone throughout the alert-list, behaviour-detail and alert-details code paths. Behaviour must stay exactly the same, including what is returned, unboxed or thrown, so the work is safe to review as a pure readability cleanup.

The methods that build alert beans and behaviour maps read many values out of Row and DataObject instances. Almost every read is wrapped in a cast to the type the accessor already returns. The code calls getString and casts to String, calls getLong and casts to Long, and calls getRow and casts to Row. In a few places getInt is cast to a primitive int. The casts appear in the alert list, in the process-behaviour loop, in the file and registry event branches, in the alertable behaviour branch, and in the alert-details loop over component, resource and mapping rows.

None of these casts convert anything. The code already assigns getLong results directly to Long in other places, such as the Utils.getTime call on REPORTED_TIME. It already treats getRow's result as a Row without a cast, as in the suspicious-event lookup. It already calls toString on getInt's result for AGENT_ACTION, which means getInt returns a boxed Integer. So the String, Long and Row casts are identity casts. Dropping them changes nothing at compile time or at run time.

The int casts need a closer look. On an Integer, the int cast unboxes. Once I remove it, assigning to an int local unboxes implicitly in the same way, so behaviourOperation, status and type get the same value. A null column value still throws NullPointerException at the same point. The comments before the lookups note that a missing process event row makes the lookup throw and that the inner joins ensure the component and resource rows are present, and that behaviour stays as it is. This task does not change null handling. Any hardening of those lookups belongs in separate work with its own review, so it doesn't get hidden inside a cleanup.

I could go further while I'm in here. I could rename the oddly cased locals such as EventTpe, BehaviourName, DataObject1 and FileEventRow, or reformat the long one-line lookups in the alert-details loop. I'll leave those alone for now. Renames touch more lines, make the review noisier, and risk shadowing confusion, because DataObject1 sits next to the DataObject type name. Keeping the change to cast removal only lets a reviewer confirm at a glance that each edited line differs only by the cast. I'll also leave the cast on iterator.next() to Row in place. That one is needed, because the iterator is raw.

No other files need to change. The public bean setters and the map keys, including name, description, type, mitreId and behaviourEventType, keep their values and their order of insertion. Callers therefore see identical beans and maps. I should still compile the module and check that no overload resolution shifts, for example a getInt that returns a primitive in some Row subclass. Since the code calls toString on getInt's result, that is probably not the case.

For verification, a test should pin down that the alert-details path produces the same device name, alert type string, and alert name for both behaviour alerts and process alerts. It should also check that the behaviour-detail maps for file and registry events carry the same operation and path values as before. A case with a null AVAILABLE_DATA or FILE_OPERATION value is worth including. Both the old code and the new code throw there, and the test confirms that the unboxing point did not move.